Byte-array helpers are spread across more than one utility class. ArrayUtils handles copying and Bytes handles formatting, so callers such as the RSA signer and the reading buffer import whichever one holds the method they need. We want all byte-array helpers reachable from one place, with no change in behaviour.

In JceRsaSigner, when the signature blob is shorter than the key's bit length, the code allocates a larger array and left-pads the blob with zero bytes. It does this through ArrayUtils.copy, whose return value becomes the result. ReadingBuffer uses the same copy, and ByteArrayResource formats bytes through Bytes.format. I'm consolidating these into a single ByteArrays class. Its copy delegates to System.arraycopy and returns the destination array. I'm keeping that return contract because the signer returns the copy's result directly, so a void copy would mean rewriting that call site.

The padding arithmetic stays exactly as it is. This is only a call-site rename. Every other importer of ArrayUtils or Bytes across the project still needs a look, and it's probably worth checking whether the old classes can be deleted. A test should pin down that a short blob comes back with leading zeros at the full length and that a blob already at the full length is returned unchanged.